Robolectric keeps static state from one test to the next, and our test app only partly resets it. Screens a test leaves open are never paused, stopped or destroyed, so their timers, players and local broadcast receivers keep running into the next test. Background tasks only get a short grace period before the next test begins. LocalListeningTest also keeps its own copy of the fresh-install setup and teardown. Each test should start as a fresh process on a fresh install, with earlier screens closed and their work finished, and the suites should share that setup instead of copying it.

Today the test application's onCreate calls newProcess. It polls AsyncTask.THREAD_POOL_EXECUTOR every 20 ms, for at most 500 rounds, until nothing is active or queued. It then resets ShadowJniApi, clears LocalStorage's "_shared" and "appcontext" and FrdicApi's "instance" by reflection, and empties DictConstants.mainStoragePath. Nothing in it deals with activities. A screen opened through Robolectric in one test stays resumed after the test ends. If it runs a timer, holds a player or registered a receiver with LocalBroadcastManager, that object lives on in the static LocalBroadcastManager singleton and can react to broadcasts the next test sends. LocalListeningTest has worked around part of this with its own @Before/@After pair that repeats the same waiting and reflective clearing. That pair is a copy that can drift from the shared version.

What I want is for a test's end to close its screens the way the system would, and for the next app to start with nothing left from the earlier one. To know which screens exist, I register ActivityLifecycleCallbacks in the test application's onCreate and record every activity in a static list, which I clear at the start of each onCreate. Closing every screen by hand in each test would be more explicit, but screens get started from intents in many places, and a lifecycle hook catches all of them without tests having to remember. The teardown itself belongs in AppTestCase as an @After. It walks the list from newest to oldest and calls pause, stop and destroy through the instrumentation. It skips activities whose getParent() is non-null, because a tab host runs those and closes them when it is destroyed. It also skips any activity a test has already destroyed, so nothing gets torn down twice.

Destroying a screen may let its background work finish or wind down. So after closing the screens the teardown waits for the pool again, and that wait needs to be callable from outside. I split the polling loop out into a public static awaitBackgroundWork and raise its bound to 3000 rounds of 20 ms, a minute at most. Ten seconds is probably too tight for downloads that run against the local test server. newProcess still calls it first, because the database reset must not race a task that is still writing. Its InterruptedException gets its own catch, separate from the reflective clearing.

Closing screens removes most receivers, but some may never unregister themselves. So newProcess also clears LocalBroadcastManager's "mInstance" field, and the next app gets an empty manager. I update the doc comment to say so.

In setWifi, I set the active network info first and the per-type wifi record last. My guess is that setting the active info can also touch the per-type record in the shadow. Setting the per-type record last makes a query for TYPE_WIFI answer with the state we asked for, notably when wifi is off and the active info is null. LocalListeningTest then drops its freshInstall/endProcess pair, along with the imports only they used, and calls the shared setWifi(app, false) in place of its own wifiOff. Whether other suites carry similar copies still needs a look.

Tests should pin down a few things. A test that leaves a screen with a running timer or player open must not affect the one after it. A local broadcast sent in a later test must not reach a receiver from an earlier one. The wifi-only download test must still stop off wifi and give its reason. A screen that a test destroys on its own, or a tab's child activity, must not cause an error during teardown.